The data binding classes refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references do not resolve, so the bindings cannot build. Each binding needs to point at the real ids so the project compiles.

In `UseInfoRowBinding`, the constructor tags the root view with `R.ViewIds.dataBinding`. The static block maps `useInfoTxt`, `mileageTxt`, `dateTime`, `typeTxt` and `div` to slots 1 through 5, also through `R.ViewIds`. Android's resource class puts ids in the nested `R.id` class. A `ViewIds` member is unclear to me and probably does not exist, so every one of these references fails to compile. The fix is to switch each to `R.id`. The slot numbers have to stay exactly as they are, because the casts of `bindings[1]` through `bindings[5]` passed to `SummaryBinding` depend on them.

The same wrong prefix shows up in the other binding classes, including the fully qualified `kr.co.belretec.R.ViewIds` form. Some of them also call an unclear `U()` on included bindings where `executePendingBindings()` is meant. They all need the same correction. I considered adding a `ViewIds` alias, but that would only hide the mismatch with the standard `R.id`, so I won't. Once this compiles, a test should inflate the row and check two things: that `DataBindingUtil.getBinding(root)` returns the binding, and that each view field is the view with the matching id.